The live-data merger class, like much of the codebase, refers to the Kotlin runtime and AndroidX lifecycle types through short, meaningless names such as k0, v1.r, v1.x.c.m and v1.x.b.b. Nobody can tell what these are without tracing them, which makes the code hard to read, review and maintain. The merger should refer to the real library types under their proper names. Its behaviour must stay exactly the same, and it must stay consistent with the classes that use it.

Right now LiveDataMerger extends n and implements v1.x.b.a. It holds a k0 as its target live data and a v1.x.b.b callback named onMerged. In mergeIfReady it filters the source slots with m.a against a sentinel, and c() returns r.a. From how these are used, they are probably Kotlin's Lambda, Function0, Function1, Intrinsics.areEqual and Unit.INSTANCE, with k0 being MediatorLiveData, since the observers register sources on it. I'm swapping each placeholder for the real type. That's safer than wrapping or aliasing them, because the renamed types keep the same shape. The super(0) arity stays. The sentinel comparison is still a null-tolerant equals. The c() override keeps its current name, because renaming methods is a separate step and would ripple to callers. Only the nominal types change, so behaviour is unchanged: slots still equal to the sentinel are left out, and the merged list is published only once every source has delivered a value.

This can't be done in one file alone. IndexedObserver takes the same k0 in its constructor and implements n0, so it has to move to MediatorLiveData and Observer at the same time. Every place that constructs LiveDataMerger probably needs its arguments retyped too, and that still needs a look. The other classes using v1.x.b.a, v1.x.b.b and v1.x.c.m, such as JsonConfigurator, BleActionItem, WarningState and DeviceNavigator, should move together so the old and new types never get mixed. A test should feed several LiveData sources, check that nothing is emitted while any slot still holds the sentinel, and then check that the full list reaches onMerged once all of them have emitted.